The article adapters and their click handlers depend on a list-adapter base class with unclear one-letter names (g.a.a.a.a.a, d_2, N, v), which makes them hard to read and maintain. Move them to the standard BaseRecyclerViewAdapterHelper API so the code is readable and typed.

Right now ArticleAdapter extends g.a.a.a.a.a<ArticleModel, BaseViewHolder>. The holder comes from the same odd package. Callers register clicks through N(new d_2(){ c(...) }) and fetch rows with v(position), and ArticleFrament then casts the result to ArticleModel. Nobody can tell what N, v or c mean without digging. The library's public BaseQuickAdapter offers the same shape with readable names. So I'll have ArticleAdapter extend com.chad.library.adapter.base.BaseQuickAdapter and take BaseViewHolder from its viewholder package. The constructor keeps passing R.layout.item_article and the data.

HotArticleAdapter needs the same switch. The click sites in ArticleFrament and MoreArticleActivity move to setOnItemClickListener with OnItemClickListener.onItemClick. Because getItem is typed by the adapter's generic, the casts go away. Any overridden convert method probably needs its signature checked against the new base class, along with the Gradle dependency. A quick check should confirm that tapping a row in either list still records or opens the correct article.